StateData can be built through several overlapping factories: ofStatus, a one-argument of, a two-argument of, ofData and ofDataError. View models pick among them seemingly at random, so the same intent (a bare status, or data plus a status) is written differently from file to file, and readers cannot tell whether the choice matters. The wish is for one way to build a status-only StateData and one way to build a data-plus-status StateData, used consistently across the view models. What observers receive should not change.

Today LifeHomeViewModel builds its states in two styles. Failures on the entrance and banner streams go through StateData.ofStatus(ResourceStatus.FAILED), and successful lists go through StateData.of(value, ResourceStatus.FINISH). Elsewhere the same two shapes are written as a one-argument of(status) in FollowListViewModel, ofData(value, status) and ofDataError(shortVideo, FAILED) in ShortVideoRecommendViewModel, and ofStatus or of in HotTopicsViewModel2. The problem is not a wrong result but drift: five entry points for two ideas, with an overloaded of that means either a bare status or data plus status depending on arity.

I am settling on two names, ofExtra(status) for a state with no data and create(data, status) for a state carrying data, and converting every call site to them. Keeping of as the data-plus-status form is tempting since it is already the most common, but its one-argument overload is exactly what makes it ambiguous, so a distinct name for each shape reads better. In this file that means every FAILED state goes through ofExtra, and the cached entrance list, the tip-count result and both banner publications go through create. The control flow stays as it is: an empty entrance list is still reported as FAILED, the cached list is still published before tipCount replaces it, a tipCount error still keeps the first list, and the banner cache is still written only when a download happened.

The riskiest conversion is not here but in ShortVideoRecommendViewModel, where ofDataError becomes create. If ofDataError set anything beyond data and status, such as an error flag, that would be lost, so I still need to check what it did before deleting it. Likewise I need to confirm ofStatus and the one-argument of produced the same object as ofExtra will, and that the old factories are removed or deprecated once all callers, including files not yet converted, have moved.

A test should pin down that, for each path in LifeHomeViewModel, observers of entranceLiveData and bannerLiveData see the same status and the same data (or none) as before: FAILED with no data on an empty or failed entrance load, FINISH with the list on success, and FINISH with the updated list after tipCount or banner download.